In the group coupon pay flow, the discount-change check does not reliably compare against the order as it really is. When an order refresh is triggered, the wrong load path also runs. Conflict prompts and post-payment order state must reflect the correct order so cashiers see accurate discount conflicts.

In GroupCouponPayPresenter, the discount-change check builds a CheckDiscountChangeReq. It passes getCurrentOrderTO() as the before-change order and the modified orderTO as the after-change order. The before snapshot should probably be the presenter's own order, the one the group coupon operation starts from. The current-order accessor may return a differently sourced or already mutated object, so the conflict comparison can be off. I'm switching it to getOrderTO(). I still need to confirm that orderTO is cloned from that same source, so the comparison is between a genuine before and after.

Further down, the refresh method guards on a null order or an empty order id and then calls loadOrder(orderId). It should call reloadLSOrder(orderId) instead, which is probably the reload path meant for this checkout context. The null and empty-id guard stays as it is.

A test should check two things. First, that the before-change order passed to checkDiscountChange is getOrderTO(). Second, that the refresh calls reloadLSOrder with the order id and does nothing when the id is empty.